The permission-comparison screen builds two row lists, one for the known permission set and one for the current set. The local names don't match what they hold: one is called knownPermissions, the other currentPermissions1. This makes it easy to mix them up when passing them to the adapter. Rename them so each name says which set of rows it holds, with no change in behaviour.

In this method, knownPermissionGroups is grouped and passed to buildPermissionRows, which fills a list with display rows. It is checked against currentPermissions and marks missing entries blue, setting hasMissing. Then permissionGroups goes through the same call against knownPermission, marking extras pink and setting hasExtra. The two lists go to adapter.setItems in the order current first, known second. The first list is called knownPermissions, which reads like a set of permission names. The second is currentPermissions1, which sits right next to the real currentPermissions and differs only by a trailing digit. That mismatch invites swapped arguments. I'll call them knownRows and currentRows, since they hold rows and not permissions.

The rename is purely local and the order of arguments to setItems stays the same. Both lists still start null and are set only inside their null-guarded branches, so the adapter can still get null for either one. I'm leaving that as it is. No test should change, but a quick check of the comparison screen should show blue missing rows and pink extra rows landing in the same groups as before. Some neighbouring classes get the same kind of renames at the same time.